The disclaimer rewards screen has two problems. First, every time the support-country check runs it leaves a subscription to the support-country updates open until the view model is cleared. These pile up and keep reacting even after the caller is gone. Second, tapping Agree can crash when the user's rewards country is Korea but no rewards data has loaded yet. The subscription should end with the request that started it, and tapping Agree should never crash.

Right now the Single that waits for the support-country list subscribes to `RewardsDataPublisher.getInstance().getSubject(RequestId.SupportCountry)` and adds that subscription to `mDisposable`. It does not tie it to the Single's emitter. As a result, disposing the Single does nothing to the inner subscription, and the subscription stays alive until `onCleared`. The comment says later emissions are harmless because the emitter has already terminated. Even so, each call adds another live subscriber. Any caller that disposes early, before a result arrives, leaves a subscriber behind that no one listens to. The right owner is the emitter, so I'll pass the subscription to `emitter.setDisposable`. Then it is disposed when the Single terminates or when the downstream disposes. I'll reword the inline comment to match, and also the `onCleared` comment, which no longer has support-country subscriptions to describe. `onCleared` still disposes `mDisposable` for whatever else is held there.

The crash is in `onAgreeClicked`. The Korea CI check calls `rewardsData.getMemberCheckResult()` with no guard on `rewardsData`, and this check runs before any state check. I'll add a `rewardsData != null` condition before that call. When the data is missing, the CI redirect is skipped and the normal agree flow continues. `getMemberCheckResult()` itself might return null, and that probably needs a separate look.

Tests should cover three things. A disposed support-country Single should leave no subscriber on the subject. A successful emission should release the subscription. `onAgreeClicked` with country KR and null `rewardsData` should not throw and should not emit `REWARDS_CI`.